The Me tab has rows for wallet, company, common cities, bills and invoices, but tapping them does nothing. Each of those screens can only be reached by other means. Each row should open its screen, so that users can get to these features from their profile page.

MeFragment already wires avatar, drivers, vehicles, feedback and settings through Butter Knife @OnClick handlers. Each handler builds an ARouter path such as "/logiso_app/FeedbackActivity" and navigates to it. The rows rlWallet, rlCompany, rlCommonCity, rlBillManager and rlInvoice have no handler, so they do nothing. I will add one handler per row in the same style, routing to WalletActivity, CompanyManageActivity, CommonCityActivity, BillManagerActivity and InvoiceActivity. I am not adding fields, because the fragment never touches these views otherwise. I assume the routes are registered on those activities; that still needs a check.

The binding class has to find each of these views and attach a debouncing listener. It also keeps a reference to each view so that unbind() can clear the listener, as it already does for feedback and settings. Tests should reach these screens by tapping the Me rows instead of opening a route directly. For example, invoice and company management should be opened through their rows, and a dispatcher sub-account tapping the bill row should not see the request and history sections.